The touch-release handling for puzzle pieces uses one-letter variables for how far the finger moved since the press, so the tap-versus-drag check is hard to read. The code should say plainly what it measures, with tap behaviour left exactly as it is.

On release, the listener takes the absolute horizontal and vertical distance between the raw pointer position and the stored press point, cx and cy. If both are under 10 px and the piece can still move, it counts as a tap. The piece then gets performClick and its top margin is reset to y minus yDelta. Those two distances are called a and b, which says nothing about what they mean. I am renaming them movedX and movedY so the condition reads as the tap test the comment describes. Comparisons, the threshold and the canMove guard stay untouched.

This is a pure rename, so behaviour must not change. The bounds stay strict less-than on both axes. Across the wider cleanup, the unused maxDistPiece computation in ScaleTouchListener also goes. A test should confirm that a release under 10 px on both axes still clicks, and that 10 px on either axis does not.